When a seller edits one of their existing ads, types additional text in the description box, previews, goes back and empties the box, the text they typed is still saved as a description addition once the ad is posted. The seller deliberately removed it, so it should not appear on the ad. What is wanted is that an emptied description box on an edited ad means "no additional text". Whatever was typed earlier in the same session should be discarded, and saving the edit should record no description addition at all.

In step 2 of the ad wizard, CreateAdStep2Fragment copies the description box into the ad only when the box has content. For an existing ad that content goes into setAdditionalText; the other branch probably sets the description of a new ad. When the box is empty, nothing touches the ad object. So if the seller previews with "Foam filled", returns and clears the box, the ad still holds "Foam filled" as additional text from the first pass. Checkout then sends it to the server as a description edit. The root cause is that an empty box is treated as "leave unchanged" instead of "clear".

The narrowest fix is an extra branch for the empty case that, when parentActivity.isNewAd() is false, calls ad.setAdditionalText(null). I limit it to existing ads because additional text only matters for edits. I do not know what a new ad expects of an empty box, and I don't want to change that path. I could instead reset the field whenever the wizard steps back, but that would spread the fix across navigation code. Syncing the ad with the box every time step 2 is read keeps the ad true to what is on screen. The trade-description handling that follows is unchanged. I still need to check that the request building on the server side treats null additional text as "no edit" and doesn't send an empty string. The new test should expose that if it does.

On the test side, one test in MyAdsTest opens the first ad of the sell list, waits for the edit action, taps it and picks up the CreateNewAd wizard. I'll move those steps into two small helpers, detailsOfFirst and edit, and use them in the existing video-edit test so the new test doesn't repeat them. That test's assertions stay as they are.

The new test, additionalTextClearedBeforeSavingIsNotAdded, has to reproduce the exact sequence. It signs up a seller, posts an ad through rpc, logs in through the app and opens the edit wizard. It continues to step 2, types text, previews, presses back, empties the box, previews again, checks out and posts, then dismisses the success dialog. It then asserts that the server's stored ad for that id has an empty descriptionEdits. That pins down the behaviour the seller sees: cleared text never reaches the ad. It does this without depending on how the fragment stores the value.